The product card's restart path fails. When the card recomposes, its restart lambda (ProductCardComposableAction) calls the card as ProductCard with a modifier, the product, the index, a tracker, a composer and changed flags. ProductCardComposables offers no entry point under that name, so recomposition cannot find one. Recomposition should redraw the same listing card that first composition shows.

ProductCardComposables has ProductListingCard, which takes a nullable modifier, the ProductCardDataModel, the index, an optional ProductCardTracker, a Composer and a changed Int. It falls back to Modifier when the modifier is null and delegates to app.productcard.ProductCard. The restart lambda ProductCardComposableAction probably calls the card as ProductCard with that same argument list. The object has no member with that name, so the restart call has nothing to resolve to. The fix is a second @Composable @JvmStatic member named ProductCard with the identical signature and body, so both names end up in app.productcard.ProductCard. I prefer this to renaming ProductListingCard because other callers probably still use that name. Keeping both also mirrors how other objects here expose composables in the shape their restart lambdas call.

The null modifier still falls back to Modifier, and the tracker is passed through unchanged, null or not. The composer and changed flags go unused, as they already do in ProductListingCard. A test should check that calling ProductCard with a null modifier and a given product and index gives the same card as ProductListingCard with the same arguments. I still need to check that the restart lambda's argument order really matches this signature.